Server failover in the phonetization client breaks down over time. The retry counter is shared by every instance and is only cleared once all servers have failed. Failures in earlier calls therefore use up the budget of later calls, so a call can give up before trying every server. When no server answers, the warning text "nenhum servidor pode ser contatado" comes back as if it were phonetic output. Each call should get a full pass over the servers, and total failure should be a clear error rather than fake data. A malformed host line should be ignored, and the config file should always be closed.

Today `Fon` keeps `_tentativas` as a static field. The only reset I can find is in `switchServer`, when the count exceeds `_numservers`. `fonetiza` starts on the current server and, probably on failure, goes through `switchServer`, which moves round-robin and bumps the count. Nothing clears the count when a call starts or succeeds. A call that reaches a dead server and then recovers on the next one leaves the count raised, and the next call inherits it. After enough such calls, one call runs out of attempts without having tried every server. When the budget runs out, `switchServer` returns the warning string, and the caller has no way to tell it apart from real phonemes.

The smallest fix is to set `_tentativas = 0` at the top of `fonetiza`, so each call gets `_numservers + 1` attempts. I'm keeping the field static rather than making it per-instance. Per-instance would fix the carry-over between separate `Fon` objects but not between calls on the same object. Total failure will throw a `RuntimeException` carrying the same message. I expect the caller in Phonetics to turn that into a null result, but I still need to check that it catches it and does not let it escape. The field's comment and the comment in `switchServer` have to be updated to match the new behaviour.

While in the constructor, I'm tightening two more things. A host line with a single ":" passes the `idois < 0` check, yet the parser expects host:port:timeout. So I also skip lines where the first ":" is the last one, and I update the comment to match. `filein` is only closed on the normal path, so an exception while reading leaves it open. I'll declare it before the `try` and close it null-safely in `finally`, ahead of the existing `_numservers >= 1` check. Concurrent calls still share the static counter, and that stays as it is.

The test should build a reference result from the normal config. It should then call a failover config whose first server is mute several times in a row (four is enough) and expect the same answer on every call. That proves attempts no longer pile up across calls. A config with only the mute server must throw a `RuntimeException` whose message is "nenhum servidor pode ser contatado". Afterwards the test should drain whatever datagrams reached the mute socket, so other tests that read from it are not disturbed.